The activity observer should make the screen fit a widthDp × heightDp design while the activity is in the foreground, by adjusting the activity's density. It should restore the app's normal display metrics when the activity pauses. Today it connects and disconnects a listener instead, so the layout never gets the intended fit.

Today MyObserver hooks ON_RESUME and ON_PAUSE. On resume it calls ListenerManager.connect with the activity, the constant 2, widthDp and what is probably heightDp. On pause it calls ListenerManager.disconnect. That ties a listener to the foreground period, but it does nothing to the activity's display metrics. The real need is to scale density to the design size while the activity is visible. I'll keep the same lifecycle hooks and the same argument shape, but route them to WindowHelper.setSize on resume and WindowHelper.reset on pause. I'll also rewrite the doc comment to describe the fit and the restore. The method names connectListener and disconnectListener stay as they are, although they now read oddly.

The pairing matters. Every resume must be balanced by a reset on pause, so the adjusted metrics don't leak into other activities or survive a configuration change. What the 2 means to setSize is unclear, so I'll check its signature before relying on it. A test should check that density matches the widthDp × heightDp design after resume and returns to the app's original metrics after pause.